The CompletableFuture call adapter is written against an unclear `Xe` call type and an `ApiResponse` wrapper instead of Retrofit's own `Call` and `Response`. This keeps it from fitting in cleanly with the rest of the Retrofit-based code. It should accept and handle standard Retrofit calls and responses while keeping its current completion behaviour.

Right now `convert` takes an `Xe` and wraps it in a `CallFuture`. The callback's `onFailure` and `onSuccess` take `Xe` and `ApiResponse`. On success it reads the `body` field and completes the future. A non-successful response instead completes the future exceptionally with `nH`, and a failure passes the throwable through. The need is only in the types. The adapter should speak Retrofit's `Call` and `Response` directly, so I import `retrofit2.Call` and `retrofit2.Response`, switch the three signatures over, and read the body through `body()`, since `Response` exposes a method rather than a field.

I keep the branching exactly as it is. That means `isSuccessful()` still decides, and the error path still wraps the response in `nH`. `nH` and the `TypeConverter` interface probably need a look to confirm they accept and declare Retrofit's `Response` and `Call`, and `CallFuture`'s constructor must take a `Call` too. A test should pin three cases: a 2xx response completes with the body, a non-2xx response completes exceptionally with the wrapping exception that carries the response, and a transport failure completes exceptionally with the original throwable.